In the transfer result detail screens, `getMailData` keeps the cast transfer in a local variable named `outer01sDetail`. The name is unclear and says nothing about what the variable holds. It should be renamed to describe the transfer type, so the mail-building code is easier to read and review. Behaviour must stay exactly the same.

Right now `getMailData` casts `getTransfer()` to `InterbankTransfer` and stores it in `outer01sDetail`. It then fills a new `DataMail` with currency, amount and transaction number taken from that object. The name gives no hint of the type or the meaning, and the sibling `ExternalTransferResultDetailActivity` uses the same unclear name. Anyone reading the setter calls has to look back at the cast to know what they are dealing with. I'll rename the local to `interbankTransfer` here and to `externalTransfer` in the sibling, so each name matches its cast type. I won't pick one shared generic name, because that would lose the type hint.

This is a rename of a method-local variable, so nothing outside the method can depend on it. The cast, the ClassCastException noted in the comment, and the getters passed to each setter all stay the same. The currency and amount sources, such as `getDestinationCode` feeding `setCurrency` and `getBeneficiaryAccount` feeding `setAmount`, look questionable. They need a separate look rather than being mixed into a rename. A test, if one exists, only needs to confirm that the mail data still comes out unchanged.